The brand goods screen still talks to the backend over plain HTTP. It loads the goods list, store types, city list, brand info and the full category list this way. The backend is expected to be reached over HTTPS, and plain-HTTP calls risk failing outright on devices or builds that refuse cleartext traffic. When they fail, the screen comes up empty. I want every request this screen makes to use HTTPS, with the same endpoints, payloads and behaviour. Other screens that hit the same endpoints should be brought in line at the same time.

BrandGoodsActivity builds five requests with OkHttpUtils.postString(): getGoodsList, getStoreType, getCityList, getBrandInfo and getCategoryAll. Each has a full address hard-coded with the http scheme. Each sends a Gson-serialised value object as a JSON body, tags the call with the activity and handles the reply in a StringCallback. Nothing about the request body, media type or callbacks needs to change. The only problem is the scheme. The endpoints should be reached over HTTPS, and cleartext calls are likely to be refused under stricter network policies. That would show up as onError paths and empty lists.

The duplication suggests pulling the host into one shared base-URL constant. That would be tidier, but the same literal pattern is repeated across many activities, and some of them point at different hosts. Changing this activity alone would leave the project inconsistent. I'll make the narrow change instead: switch each literal from http to https in place, in this file and in the sibling activities that call the same endpoints. That includes the search list, search result, shop goods, city picker, goods detail and live-stream goods detail screens. It also includes the share link built in GoodsInfoActivity, so shared pages open over HTTPS too. Paths stay exactly as they are, including the mixed-case segments like Goods versus goods.

Afterwards I still need to check a few things. Any other place still holding an http literal for these hosts should be searched out. The app's network security settings probably still permit cleartext and may need a look. It's also worth confirming that the server actually answers these paths over HTTPS with a valid certificate. A test should pin down that each of the five calls here goes out with the https scheme and the same path. It should also check that the goods, filter and brand views still populate from the responses.